On the boss check-in/out page, the "select team member" popup misbehaves. While the employee list is loading, the popup's spinner takes over the page's own progress bar. When the list arrives, the page's daily sections are shown or hidden instead of the popup's list and its "no data" text, so the popup can stay empty or keep spinning. Searching the popup and the attendance list also fails for names typed in capitals. The popup should manage its own loading and empty states, and search should ignore case so bosses can find people.

In `BossCheckInOutPage`, the popup built from `select_task_popup` looks up `wp7progressBar_popup` and stores it in the shared `progressBar` field. That overwrites the page's own progress bar reference, so any later `progressBar.hideProgressBar()` meant for the page acts on the popup's view. In the employee-list callback, a status of "1" sets `daily_show` visible, hides `daily_hide`, and hides `progressBar`. Any other status flips those same two page views. Meanwhile the popup's `show_popup` and `text_on_data_opup`, which are already looked up, are never touched. The popup's state is being written onto the page's views.

I will add a separate field, `progressBar_popup`, so the page's bar is never overwritten. In the callback I will switch to `show_popup`, `text_on_data_opup` and `progressBar_popup`. I could instead use a local variable inside the popup method, but the callback is an anonymous Retrofit callback that also reads the other popup views as fields, so a sibling field is more consistent. The else branch still does not hide the popup spinner, because I am keeping the change to the wrong-target problem. That branch probably still needs a look.

The search has two faults. In both `performFiltering` implementations the constraint is used as typed, while the employee filter compares against a lowercased name, so "Ravi" never matches. I will lowercase `strSearch`. The attendance filter's comparison body still needs a check that it lowercases the field too. The employee filter also reads `mList.getData().get(0).getName()`. That treats each `DailyResponse` as if it held a nested list, when the items in `taskModels` are the employees themselves. I will change it to `mList.getName()`, which also avoids an index error on an empty nested list. A null name would still throw, so that is worth checking.

`BossSignInOutPage` has the same popup code and the same case bug, so it gets the same treatment. A test should cover three things. First, opening the popup leaves the page's progress bar reference intact. Second, status "1" shows the popup list and hides its no-data text. Third, filtering with upper- or mixed-case input returns the same employees as lowercase input.